The constructor annotation on MainNoticeViewModelImpl, and on the other view model implementations, points at `o.readSetupHeaders`, which no longer matches the annotation that the injection setup expects. Constructor injection for these view models needs to point at the right annotation again so they can still be created.

Right now MainNoticeViewModelImpl imports `o.readSetupHeaders` and puts it on its constructor, which takes a `setRunning` savedStateHandle and reads "noticePopUpList" from it. The same annotation sits on the constructors of ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, BoxSettingViewModelImpl and the other view model impls. The injection annotation the project now relies on is `o.getFormat`. As long as the constructors carry the old one, they are probably not picked up for injection.

The fix is to swap the import and the constructor annotation to `getFormat` in every one of these classes. Constructor bodies and parameters stay exactly as they are. Leaving out even one file would leave a single view model unbuildable, so I will search the whole project for any other use of `readSetupHeaders` as an annotation. A test should check that MainNoticeViewModelImpl can still be created from a saved-state handle. It should cover both cases: when "noticePopUpList" is present, popUps holds that list, and when the key is absent, it falls back to the `checkNextByte.write()` default.